In the home search results list, shop cards sometimes show stale data from whichever shop was bound to that row before it was recycled. A shop with no average score keeps the previous shop's star rating. A new shop can still show the brand tag left over from an earlier card. A shop with no activity goods still shows the previous shop's activity rows. In the other card type, an empty score string can also crash the bind. Every card should show only its own shop's data, no matter how the list scrolls.

The adapter binds views through a recycled holder, so any view the bind code does not set keeps the value from the last bind. For the score, the shop-item branch calls setRating on score_rb only when getAvgShopScore() is non-empty and has no else. The tag branch sets newshop_tv in both paths, but it only decides slogan_tv when getIsNew() is not "1", so a new shop keeps whatever slogan_tv visibility it had. For activity goods, activityContentLl.reset() runs inside the branch that handles a non-empty list, and that branch has no else. An empty list therefore leaves the old items inside activity_content_ll. The existing comments even describe these gaps as intended, so they need rewording along with the fix.

The fix is to make every path write each view. An empty shop score sets the rating to 0, because that branch has no fallback value of its own. A new shop hides slogan_tv explicitly. The empty-goods path resets activity_content_ll, fetched through helper.getView and cast to ExpandLinearLayout. I could move reset() above the whole condition instead. But activityContentLl is probably set up inside the non-empty branch, so a separate else is the smaller change. In the group-item code, getAvgScore() is only checked for null. An empty string would reach Float.parseFloat and throw, so I switch that check to TextUtils.isEmpty so empty strings also get the 4.8 default.

Some edge cases remain. A non-numeric score string still throws, and I leave that unchanged. The more_layout toggle below depends on goodList having more than 2 items, and that check already handles the empty case. A test should bind a full shop and then, in the same holder, a shop with an empty score, isNew "1", and no goods. It should assert a 0 rating, a hidden slogan_tv, and an empty activity_content_ll. A second test should check that a group item with an empty avg score shows 4.8 without crashing.